When many XDC constraints change at once, for example during a bulk edit, the constraints view reacts to every single change and keeps reloading its tables, which is slow. The view should be able to stop following changes for the duration of a batch and then show the result once.

Today the view ties table updates to its listeners. The visibility handler attaches them when the view is shown and detaches them when it is hidden. Each constraint change therefore reaches the tables while the listeners are attached, and a bulk operation pays for a reload on every change. I want a pair of calls that callers can wrap around a batch. The first detaches the listeners. The second attaches them again, which per its comment reloads the tables. I track this in an itemsHidden flag so that nested or repeated hide calls do not detach twice, and a redraw without a hide does not attach listeners twice. When nothing was hidden, redrawItems(refresh) falls back to refreshAll() only if refresh is set, which just brings the action states up to date.

One edge case needs a look. If the view becomes invisible while items are hidden, the visibility handler's detach might interact with the flag, so I should check that re-attaching there cannot happen twice. The callers that perform bulk edits still need updating to use the pair, and those are probably in the other files. A test should pin down three things. Listeners are attached exactly once after hide then redraw. A double hide is harmless. redrawItems(false) with nothing hidden does nothing.